In SingleTaskFragment the field holding the page title is called `title4`. The number means nothing, and sibling fragments use the same pattern with `title2` and `title3`. Readers are left guessing. The field should carry a plain, descriptive name, and the behaviour should stay exactly the same.

In onCreate, SingleTaskFragment reads the "name" argument into `title4` and passes it to setTitle. getTitle then returns `title4` when it is non-empty, and an empty string otherwise. The suffix carries no meaning. It looks like leftover numbering shared across fragments, since DailyTaskFragment and InvitationGiftFragment have `title2` and `title3`. I'm renaming it to `title` in all three so the fragments read the same. This is a pure rename. The argument key, the null check on getArguments and the empty-string fallback in getTitle all stay as they are.

One edge case: `title` must not collide with anything. DailyTaskFragment's static newInstance already has a parameter named `title`, but it is static, so it doesn't clash with the instance field. In this class I should check that BaseTitleFragment has no accessible field called `title`. If it did, the new field would shadow it without any warning. No behaviour changes, so no new test is needed. An existing check that getTitle returns the "name" argument, or "" when it is missing, still covers it.